Pressing back in the color correction screen after applying an edit, such as a skew, should first ask whether to leave. Confirming exit should then save the edited picture, not the untouched original, and close the screen. Nothing currently pins this flow down, so a regression could lose a user's edit silently.

The existing tests cover opening the screen and the save-and-share path, but not leaving via back once an edit has been applied. I want a test that opens the activity, clicks the skew button, drags `horizontalSeekBar` to its full extent and presses done. It then sends a back `KeyEvent` through `onKeyDown`. At that point the activity must not be finishing, because a confirmation dialog should be up. The test clicks the dialog's `exit` view and checks two things: that `edit_pro.jpg` in the files directory holds the edited image, and that the activity is finishing. To tell edited from original cheaply, I read pixel (0,0). A full skew pushes that corner outside the picture, so it is no longer the red the original probably has there. Asserting that its red channel is under 100 avoids comparing against exact colours.

Before relying on this, I still need to check that the activity actually behaves this way. Separately, in `PhotoRepairView` the heal writes its result into `patchBitmap`. A sub-region taken with `Bitmap.createBitmap` is probably immutable, so I switch it to a mutable `ARGB_8888` copy.